Ordering can get stuck. If a payment QR dialog is already recorded as showing, for example from a page the user has since left, pressing order again does nothing, with no progress indicator and no new dialog. Also, when a pending payment completes or its QR code times out after the user has left that page, closing the old dialog can crash the app. A new order request should always show a fresh payment dialog that replaces any earlier one. Closing a dialog whose page is gone should never crash.

Today `orderProduct` returns at once when `mPayDialog` is non-null and `isShowing()` is true, before `action.showProgess()` and the product package request. That guard assumes `mPayDialog` always reflects a dialog the user can see. A dialog left over from a closed activity may still report itself showing, though, and then every later order attempt is silently dropped. Separately, the polling runnable in the pay-dialog method calls `dialog.dismiss()` on success or timeout. If the dialog's page is already closed, that call can throw, probably because the window is no longer attached.

Rather than guess whether the old dialog is stale, I'll drop the early return and let a new request replace it. The pay-dialog method already cancels the earlier polling with `removeRunnabel()` and `removeRunnable2()`, so dismissing the previous `mPayDialog` at that same point fits. I'll add a small static `dismissDialog(Dialog)` that checks for null and `isShowing()` and swallows any exception, since a failed dismiss on a closed page is harmless. The success and timeout branches will use it instead of the bare check-and-dismiss. I still need to confirm where `mPayDialog` gets assigned, probably after `dialog.show()`, so that the next call can dismiss it.

A test should cover three things. Triggering an order twice must leave only the newest pay dialog showing. An order while a stale dialog exists must still show progress and a new dialog. A paid or timed-out poll after the host activity is destroyed must not throw.